The Tealium helper's nested groups are named Event, Content and Ecommerce, but they hold keys for the tracking map, not events or content. That reads wrongly at every call site. Clearer names are wanted across the app, with the reported analytics data unchanged.

This file imports EVENT, FORM_END and TRANSACTION_COMPLETE directly from TealiumHelper.Event. It also imports FORM_NAME and PAGE_NAME from TealiumHelper.Attribute. I am renaming the helper's Event group to EventKey, Content to PageKey and Ecommerce to ProductKey. Once that happens, these three imports stop compiling and must point at EventKey instead. The Attribute imports are outside this rename, so they stay as they are. It is probably worth checking later whether Attribute should follow the same naming. I could keep the old names as deprecated aliases, but that leaves two spellings for the same key. A clean rename across every caller is simpler, and the compiler will catch any caller I miss.

The main risk is the payload. Only the Kotlin and Java identifiers may change. The string each constant's toString() returns must stay the same, or the dashboards break. Other callers also need updating, such as the bundle and buzzer success fragments and the pocket success sheet. A test should pin that the map keys and event values emitted for a transaction-complete view are identical before and after the rename.